The admin news test covers searching, editing and deleting an item, but it never changes the news picture during an edit. So nothing checks that a new image picked in the editor reaches the server, is kept there, and then shows in the news list. That coverage is needed so that image handling in the news editor cannot silently break.

Today newsIsSearchedEditedAndDeleted opens the news list and edits the item's title. It then checks the "News updated successfully" toast and that the renamed title shows in the refreshed list, and finally deletes the item. The image path of the editor is never exercised. I want the edit step to pick a picture through the editor's btnNewsImage button before submitting. After the list reloads, the edited row's imgNews should show that same picture, loaded back from the server. That proves the upload is stored and served, not just previewed on the device.

The product image tests already have a helper that drives the picker, pickImage. They also have showsPicked, which checks that an ImageView displays the picked bitmap. I'll reuse both through AdminProductsTest rather than copying the picker plumbing into this class. Because the editor previews the picked file, the test needs real bitmap decoding, so I annotate it with GraphicsMode NATIVE, as the product tests do. The image loads asynchronously after the row binds, so I poll with waitLater instead of asserting right away. The test should pin down that the row's picture matches what was picked. The existing delete assertions still run afterwards, so the delete flow is checked on an item that now has an image.